Several Robolectric test classes each carry their own copy of the helper that waits for background or Volley results on the main looper, and some also copy a city-saving helper. The copies have drifted: the upgrade test waits 15 seconds and only idles the looper. All tests should wait the same way from a single shared place.

In this upgrade test, waitFor polls the BooleanSupplier for up to 15 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, and it idles once more at the end. The add-city, drawer and main-activity tests keep their own near-identical copies, but theirs run for 20 seconds and step the looper with idleFor of 50 ms. The drawer and main-activity tests also each have a private saveCity, and the two differ in signature. I am moving all of these into one shared test-support class: a waitFor with the 20-second, 50 ms-step behaviour, and a saveCity that takes the code, name, type and coordinates. Each test then uses a static import, and the per-class copies and their unused imports go. I choose this over keeping local wrappers, because local wrappers are exactly how the copies drifted apart.

One behavioural change here is real. idleFor advances the paused main-looper clock by 50 ms on every pass, so delayed posts that used to stay pending now run while the test waits. The dialog and toast assertions in this class still need a check under the new stepping, along with the longer timeout. The drawer and main-activity setUp calls must pass CityNode.TYPE_MANUAL explicitly from now on.